The background-data-fetch callback interface in c8e.eb is named just `r`. That tells readers of DatabaseEditPanel, DataSQLEditPanel and DataPanel nothing about what implementing it means. It should have a descriptive name so the panels' role as data-fetch listeners is clear in their declarations and fields.

DatabaseEditPanel imports c8e.eb.r and lists `r` among its implemented interfaces, next to ActionListener, ItemListener, ReceiverPanel and FileMenuReceiver. DataSQLEditPanel implements it too. DataPanel keeps a field named backgroundQueryInterface of type `r` and takes one in its constructor. That field name is the only hint that the type is a background query or fetch callback. I'm renaming the interface to DataFetchListener so its purpose shows wherever it's used. I'm not wrapping or aliasing it, because a single-letter type gains nothing from keeping the old name around.

This is a pure rename. The interface's methods and the panels' implementations should keep the same signatures. Every reference has to move together: the interface file, each import, each implements clause, and the DataPanel field and constructor parameter. Other places probably still refer to `r`, such as whatever calls the callback or builds DataPanel. I still need to search the project for those. A clean compile is the main check, along with one background fetch still reaching the panel's callbacks.